The bid price checks should refuse negative amounts. Today the tests only try zero, letters, blank and over-maximum prices. A value like "-5" on a new bid, or "-7000" when editing a rejected suggested bid, should show the same error as the other bad inputs and never reach the server.

In the new-bid test, "0" and "abc" are expected to give yourPriceMustBeGreaterThanZero, and "5001" against a maxPrice of 5000 gives yourPriceMustBeLessEqualMaxPrice. The edit sheet test, EditSuggestedBidBottomSheetViewModel on a REJECTED bid, only checks a blank value and expects error_mandatory_field. A leading minus still parses as a number, so a check that only tests for blank input or for exceeding the maximum could probably let a negative price through. I still need to look at the validators behind addBid in both view models to confirm they reject values below zero and not just zero.

I'll keep each screen's existing message rather than add a new one. The new-bid flow reuses the greater-than-zero error for "-5". The edit sheet treats "-7000" like an empty field. For the edit sheet I'll turn the single blank case into a loop over "" and "-7000", passing the input text as the assertion message so a failure names the value that slipped through. assertTrue(remote.edited.isEmpty()) stays after the loop, which pins that no invalid value reached the repository. The later "7000" success case stays as the positive control.